The verification and profile-editing UI code has small bits of noise. There are redundant explicit super() calls, needless (float) casts on dp() results, throwaway locals, an oddly wrapped constructor call, and a space-indented line among tab-indented ones. We want this tidied with no change in behaviour, so the screens are easier to read and maintain.

In VerifyCallback the constructor starts with an explicit super() call. The compiler already inserts that for HttpCallback's no-arg constructor, so it adds nothing. The NextStepView construction in the success branch, which runs after owner.host.goBack(), is split after "owner" in the middle of a member access. That makes a simple call look complicated. I drop the super() and put the showPage(new NextStepView(...)) call on one line with the same arguments in the same order. Nothing changes at runtime.

The same cleanup applies in the related files. SubmitCallback has the identical super() call. The enable and d1 locals are used only once. The (float) dp(...) casts into roundRect and strokedRoundRect look redundant, since gradientRoundRect already takes a bare dp(55). Still, I need to check the overloads: if an int-taking overload exists, dropping the cast could bind to it. A run-through of the verify-code flow should confirm that success still replaces the page with step "2".